The keyboard and mouse control screens cannot be opened. When either screen asks for its view model, the dependency provider throws an AssertionError carrying the provider id instead of building one, so the screen fails. Both view models now exist in the project, so they should be wired in: requesting the keyboard or mouse view model must return a working instance backed by the same shared device session, analytics, ads, settings, font and connection services that the other control screens use. Users need these screens to type text to the TV and move its pointer.

Today the switching provider handles ids 10 and 12 by throwing an AssertionError with the provider's id. The code that should build each view model is still there in both cases, but it is commented out behind "INTERIM (waits for its view model)" markers. The imports for KeyboardViewModel and MouseViewModel are parked the same way. Any request for either view model therefore fails at once. That is the whole cause: neither screen is broken in itself, it just never receives its view model.

Both classes are now in the project, so I can turn the parked code back on rather than write new wiring. The dead code already states what each constructor wants, and the two are identical: analytics helper, remote config manager, Bluetooth keyboard helper, device session, connector factory, retry policy, provider state from settingsRepository(), request builder, font loader, review prompt state and ads manager, passed in that order. I still need to confirm that order against the real constructors. Several arguments share broad service types, and a swapped pair could compile and then behave wrongly. I also want to check that the declared local types match what the providers return: TvLauncher for provideRetryPolicy and TvCategoryFetcher for provideRequestBuilder. Those names are unclear next to what they hold, but I keep them because they describe what the providers actually return. Each case keeps its own braced block, so the repeated local names do not clash between case 10 and case 12.

One alternative is to pull the eleven lookups into a shared helper, since the two cases are identical. The provider builds every other view model inline, though, and only these two constructors would use the helper. Restoring the existing blocks keeps the file consistent and makes it easy to compare with the neighbouring cases. I also leave the ChooseControlViewModel and AppsViewModel imports commented out. Those two are still waiting for their view models, and enabling them now would break the build.

Scoping needs care. Most dependencies come from the singleton component's providers, so each view model shares the same DeviceSession, ads manager, review prompt state and Bluetooth keyboard helper as everything else. The retry policy and request builder come from the activity component, so they follow that lifetime, the same way HomeViewModel gets them in case 9. Nothing in these two cases builds a fresh object per view model, unlike the NetworkMonitor note on case 13.

Outside this file, DeviceSession.sendKeyboardText changes to accept a nullable String. The keyboard path probably passes text that can be absent, for example an empty or cleared field. The method already sends only when connectionStatus is CONNECTION_SUCCESS. With the wider parameter type, I need to check how a null value is handled further down, before it is encoded and sent to the connector. Other files that move along with this, probably the view models themselves and their screen bindings, still need a look to make sure they compile against these constructors.

A test should request ids 10 and 12 from this provider with a populated singleton component and activity component, and assert that it gets a KeyboardViewModel and a MouseViewModel with no AssertionError. It is also worth checking that the device session a view model holds is the same instance the singleton component provides, so a keyboard send reaches the live connection. Calling sendKeyboardText with null while disconnected should do nothing, and the connected case with null should be pinned to whatever the downstream handling settles on.